The local variables in FileUtils' unique-filename logic are spelled "sufixx" and "fileNameWithoutSufixx". The misspellings make the code harder to read and search. Rename them to the correct spelling without changing the generated filenames, as part of a wider spelling cleanup.

The method takes the position of the last dot in originalFilename. If there is one, it splits the name into the part before that dot and the suffix starting at it. It then joins the base, an underscore, the absolute value of a UUID's most significant bits, and the suffix. So "a.tar.gz" becomes "a.tar_<n>.gz". The names "sufixx" and "fileNameWithoutSufixx" are just typos. Renaming them to suffix and fileNameWithoutSuffix touches only locals, so no caller is affected and the output format stays exactly the same. The else branch with no dot doesn't use these variables and needs no change.

This is one part of a wider pass fixing misspelled identifiers. Other examples are saveDate becoming saveData, getDatabasename becoming getDatabaseProductName, and dataSite becoming dataSize. Those renames touch public signatures, so their callers have to be updated. This rename does not. A test should check that "a.tar.gz" still gives "a.tar_" followed by digits and ".gz", and that the dot-less branch behaves the same as before.